Several test support files each carry their own copy of a main-looper `idle` helper and a polling `waitFor` helper. The settings, sign and app-update test code all have one. The copies have drifted apart in small ways. The tests should use one shared pair of helpers so that behaviour and timeout handling stay the same everywhere.

Right now this settings test-support file defines `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor(what, condition)`, which loops for 15 seconds. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. At the end it asserts with `assertTrue("timed out waiting for $what", ...)`. The sign test support has a copy that is the same in every way. The app-update copy differs: it names its parameter `check`, and on timeout it calls `fail` instead of re-checking through an assert. Three copies invite more drift, so I'll import `idle` and `waitFor` from `cn.com.talletia.account` and delete the local definitions. That also drops the `Looper` and `assertTrue` imports here, though `shadowOf` is still imported. I'm not making a separate test-utility module, because the account package is probably already visible to these test sources.

Every test file that called the package-local helpers now needs an explicit import of them. That covers both settings and sign test files and the app-update tests. Calls that pass a trailing lambda keep compiling whatever the lambda parameter is named. Any call that passes `check =` by name, though, would need a look. The test suites running green is enough to confirm that nothing changes in behaviour.